During speed play, refilling a hand from its stock can give the same card to the hand twice. This happens when a refill starts before the previous refill's animation has finished. Each refill should top the hand up to five distinct stock cards, for both the bottom and the top player.

Right now, `arrangeBottomHand` and the matching top refill take the hand's size and copy `stock.get(i)` for i from 0 up to 5 minus that size, checking only that the stock is long enough. Stock cards are taken by index and only leave the stock when their animation ends. So a card from the previous refill can still sit at the front of the stock while it is already in the hand. A second refill in that window copies it again, and the hand holds the card twice and ends up with fewer real cards.

I'll walk the stock from the front, skip any card the hand already contains, and stop once the hand reaches five or the stock runs out. This fixes the indexing problem at its source. Offsetting the index would break as soon as animations finish in a different order.

The skip relies on `contains`, so I still need to confirm what equality the card type uses. I should also confirm that the animation code finds the newly added cards and not only the last few by position.

A test should run two refills back to back with animations pending. It should check that the hand holds five distinct cards, or as many as the stock allows, on both sides.